In the checkout screen, several for-each loops use the single letter `i` for their loop variable even though each one walks over objects: carriers, user vouchers, and claimable voucher info. Someone reading that code assumes `i` is an index, which makes it harder to follow. Give these variables descriptive names that match their types. Behaviour must stay exactly the same.

The carrier setup loop goes over `info.getL_carrier()` with `Carrier i` and hands each item to `initCourierView`. The voucher-list builder has two loops. One goes over `listVoucher` as `User_voucher i` and builds type-0 `CartVoucher` entries. The other goes over `listClaim` as `Voucher_info i` and builds type-1 entries. Reusing `i` for three different object types invites confusion, especially in the voucher method, where the two loops sit side by side and do almost the same thing. I'm renaming them `carrier`, `userVoucher` and `voucherInfo`, lower-camel forms of their types, which reads more naturally than any index-style name.

This is a rename only, so order, types and the null assumptions stated in the comment stay as they are. The new names have to be unique inside each loop's scope. Each variable lives only inside its loop body, so `carrier` shouldn't clash with `localDeliverCarrier`, though I still want the compiler to confirm it. No new test is needed. The existing checkout tests should pass unchanged, and anything covering voucher list order and types should still hold.